Pressing the toolbar Up arrow in the store does not bring back the screen the user opened it from. Whether that was a pack's details, a puzzle, or the success screen after solving one, the user should land back there, on the same puzzle, with the star balance refreshed. When the store was opened from the pack list, Up should return to the pack list.

Screens that open the store already pass it a ReturnTo value and, usually, the current puzzle under the extra_com.sytalia.android.quotable.Puzzle key. Up in StoreActivity ignores both. Probably it falls back to the static parent declared in the manifest, which cannot know which screen was underneath or which puzzle it showed. I will override getSupportParentActivityIntent so it reads those two extras. It maps STORE_RETURN_TO_PACK_DETAILS, STORE_RETURN_TO_PUZZLE_DETAILS and STORE_RETURN_TO_PUZZLE_SUCCESS to their activities and puts the puzzle on the new intent, because each of those screens needs it to find its pack or clue. Building the intent from scratch also makes the target screen show the new balance.

The edge case is a missing puzzle. The pack list's GET MORE passes none, and any of the three target screens would be useless without one. So with no puzzle I send Up to PuzzlePackListActivity regardless of ReturnTo, and an unknown ReturnTo does the same. PuzzleDetailsActivity and PuzzleSuccessActivity need their own overrides that carry the puzzle on to pack details.

Tests should check each ReturnTo value against its target class and the puzzle's key id. They should also check that a store opened without a puzzle goes up to the pack list even when ReturnTo is 3.